When the More Options screen is recreated, for example after a rotation, the Gift Holiday or Guest Feedback panel gets added again on top of the copy already there, so the container shows stacked duplicates. It should show exactly one panel.

Right now, for option 0 and option 1, onCreate builds a fragment, begins a transaction, adds it to R.id.loadOptions and always commits. When the activity is recreated, the FragmentManager probably restores the fragment that was already attached to that container. Our unconditional add then puts a second instance on top of it, and every further recreation adds another. The bundle parameter, oddly named savedInstanceStatze, is null only on a fresh start, so that is the signal to use.

I'll keep the transaction setup as it is and commit only when savedInstanceStatze is null. An uncommitted transaction is simply dropped, so on recreation the restored fragment stays alone. I'm not switching to replace, because that would still throw away restored fragment state. optionTitle is still assigned in both cases, so the title survives recreation, and the early-return path for other values is unchanged. A test should rotate on each option and assert that the container holds exactly one fragment.